On the change-billing-mode screen, the Confirm button can disagree with the form. Switching the VAT-number toggle, or having the business data replaced from outside, leaves validity as it was computed before. Confirm can then stay disabled for a valid form or stay enabled for an invalid one. Validity should always match the current form data. Separately, the caller's modifier is applied a second time to the inner scrolling column, which it should not be.

Right now `isFormValid` is seeded once inside `remember` from `isBusinessDataValid(formBusinessData.value)`. After that, only the text-field callbacks update it. The `DsSwitch` for `use_piva` calls `toggleVatNumberUse(useVat, formData)` and nothing more. Turning VAT on or off probably changes which fields are required, yet validity is not recomputed, so the Confirm button keeps its old state. The same gap exists when the caller swaps `formBusinessData.value` for a new object, for example after loading saved data. The `remember` block never runs again, so the new data is never checked. The fix is to recompute in the switch callback right after the toggle. I also want a `LaunchedEffect` keyed on `formBusinessData.value` so any replacement of the form data triggers a fresh check. I'm choosing that over keying `remember` on the value, because rebuilding the state object there would drop the reference the child composables already hold. The effect updates the same `MutableState` in place. I'll adjust the comment above it to match.

In the same function, the inner `Column` uses the `modifier` parameter, which is already applied to the outer `Column`. The caller's sizing and padding end up doubled inside. It should start from a plain `Modifier` instead. A test should toggle VAT on otherwise-valid data and check that Confirm flips accordingly. It should also replace `formBusinessData.value` with valid and with invalid data and check that the enabled state follows.